The bill statistics screen's date-range listener doesn't work with the statistics fragment as it exists now. It calls static helper accessors the fragment no longer offers and doesn't import the fragment from its package. Picking a custom range should store the start and end dates, relabel the header as "start-end", and refresh the statistics.

RangeChangeListener lives in a different package from BillStatisticsFragment and reaches into it through static-style helpers: setStartDate, setEndDate, getStartDate, getEndDate and refreshStatistics, each taking the fragment as an argument. The fragment has become a real BaseFragment in com.daltavo.app.activity. The siblings DatePickAction and DateChangeListener now use plain properties, and DateChangeListener calls refreshData(). I'll bring this listener in line the same way. It will import the fragment, assign fragment.startDate and fragment.endDate, build the label from those same properties, and call fragment.refreshData().

The order matters and stays the same: store first, then read back into the gexse_biivoom TextView, then refresh. DatePickAction later passes startDate!! and endDate!! to setDateText, so the stored values have to persist on the fragment. A test should pick a range, then assert that the label reads start-end, that the fragment's dates hold the picked values, and that a refresh was triggered.